Several methods on ContentRepository do not contain their logic. Each one hands its arguments to a `VMPPBridge.invoke` call with a numeric id. This covers fetching the app config, the raw network GET, the home, TV and movie rows, TV show details, TV search and the translated TV overview. Nobody can read, step through or change how these calls behave. I want each one written as ordinary Java inside the repository, keeping its current callbacks and results. Other classes are dropping the same bridge calls, and this repository is one of the largest remaining users.

Right now each of these public methods is a one-line forward to `VMPPBridge.invoke(id, args)`, and the private `fetchFromNetwork` returns the cast result of one. The bridge's meaning is unclear from the call site. I can only recover the intended behaviour from the method names, the callback interfaces, the neighbouring methods that are already written out, and the model and API types the class imports. Other files in the project are getting the same treatment, so doing this class keeps the codebase consistent.

For `fetchFromNetwork` I'll use a plain `HttpURLConnection` GET with 15000 ms connect and read timeouts. It reads the body into a byte buffer and decodes it as UTF-8. It returns null for any non-2xx status or any exception, and it always disconnects in `finally`. It is blocking by design, so it must only run on `executor`. `fetchAppConfig` uses it for the URL from `DomainHelper.getConfigUrlNative()`. It parses the reply into the existing wrapper type and decodes the `payload` field as base64url without padding or wrapping. It then parses that text as `AppConfig`. On success it posts `onConfigLoaded` to `mainThreadHandler`. Any failure ends in the same place: null JSON, missing or empty payload, bad base64, bad JSON, or a config with no `appDetails`. In that case it posts `new DeferredCall(callback, 2)`. I'm reusing that type as it probably already exists in the class. Its meaning needs a check before I rely on the `2`.

The three "fetch all" methods should not each invent their own concurrency. The class already seems to have `createApiTask` and `executeParallelTasks`, so I'll build one task per row. Each task wraps `apiService.getMovieList` or `getTvShowList` with `Constants.buildUrl(...)` and a setter lambda that fills the right field on `HomeContent`, `TvShowsContent` or `MoviesContent`. Then I call `executeParallelTasks` with `onDataLoaded(content)` on completion and `callback::onDataLoadFailed` on error. This needs `ArrayList` and `Constants` imported. I should check that every endpoint constant I name actually exists in `Constants`, and that each row uses movie versus TV correctly. For example, kids and Bollywood are movies, while anime, K-drama and Turkish are TV.

`fetchTvShowDetails` mirrors the usual two-step pattern. It loads the details with the key from `Keys.apiKey()` and "en-US", then chains `getImages("tv", ...)`. An images failure or an empty images body still delivers the show without images. Only a failed or empty details response reports `onDataNotAvailable`. `searchTvShows` passes `filters.getIncludeAdult()` and `filters.getTvFirstAirYear()` through and maps success or failure directly. `fetchTranslatedTvOverview` returns null right away when `getAppLanguage()` is "en-US". Otherwise it calls `getTvTranslation` and fails silently with null when the overview is missing or empty.

One alternative would be to route the TV fetches through the executor and the raw GET as well. Retrofit's `enqueue` already handles threading for the API calls, so only the config fetch, which uses the raw GET, goes through `executor`. Gson parsing stays on that background thread, and callbacks hop to the main thread through the handler.

Tests should pin several behaviours. `fetchFromNetwork` returns the body on 200 and null on a 404 or a connection failure. `fetchAppConfig` delivers a config whose payload decodes correctly, and it takes the deferred path when `appDetails` is absent or the payload is empty. The translation method makes no network call for "en-US". A details call whose images request fails still reports the show. Each aggregate fetch fills every field it declares, and it reports failure through `onDataLoadFailed` when a task fails, according to whatever rule `executeParallelTasks` applies.